When a user finishes watching a video and returns to the video list, the list asks the server to credit that video. If the user then leaves and comes back to the same list screen (pause, stop, restart, resume), the reload asks for the watched video again. That sends a duplicate credit request and ends in a spurious "already earned" response. The request for a watched video should be made only once per launch of the screen.

In VideoList, loadRequestedVideo checks that videoWatched is true and videoId is non-null and not empty. If so, it attaches the view and calls presenter.playVideo(videoId). Nothing clears videoWatched once the request has gone out. Any later reload of the list that passes through loadRequestedVideo, probably from the lifecycle callbacks on restart or resume, finds the flag still set and asks the server again. The simplest fix is to reset videoWatched to false inside the guarded branch, just before attachView. I prefer that to clearing videoId or changing the intent, because the flag is what the guard exists to read and it is local to this instance. Starting a fresh activity with the same intent still carries the extra, so the server's "already earned" message stays reachable there.

The test has to keep hold of the activity, so I build it through a Robolectric ActivityController instead of AppRunner.start. After the first credit toast, I register a RequestQueue event listener that records the URLs of queued requests. Then I cycle the activity through pause, stop, restart and resume, and wait until at least one request is recorded and a short settle time has passed. Exactly one request should be queued, which is the list reload without the video. The existing fresh-start check for the already-earned toast stays as it is.